The review session local store and its storage interface declare their reactive types through short, unclear names such as b_2, g_2, j_2 and y. Anyone reading or calling these signatures cannot tell what a method returns: whether it completes, emits one value, maybe emits one, or accepts values. The signatures should name the plain RxJava types they actually are, consistent with the neighbouring storage and repository code. Readable contracts matter here because other code subscribes to these results and relies on them. Behaviour must not change.

Right now `ReviewSessionLocalStore` imports `d.a.b_2`, `d.a.c.g_2`, `d.a.j_2` and `d.a.y`. It uses them as the return types of `saveSessions`, `sessionWriter`, `observe`/`loadFirstSession` and `existsSingle`. From how each is used, they are Completable, Consumer, Maybe and Single. `saveSessions` starts from `y.a(items)` and finishes with `.d()` into a `b_2`. The writer is built as a lambda over `g_2`. Nothing in the file tells a reader this, so I want the signatures to say Completable, Consumer, Maybe and Single directly, with `io.reactivex` imports.

I am deliberately limiting this to type names. The operator calls keep their current short names (`.d(false)`, `.a(NonEmptyArrayPredicate)`, `.f(FirstSessionMapper)`, `.d { storeOrClear(key, it) }`, `Single.a(items)`). Renaming those means checking which operator each one is. That is a separate, riskier step, and I want this one to be a pure readability change with the same runtime behaviour. The existing semantics stay as the comments describe. `existsSingle` still stores before it checks, so a key holding one session ends up deleted and yields false. Saving an empty list still deletes the key. Each writer value is still stored as a one-element array.

The `ReviewSessionStorage` interface has to change with the implementation, or the overrides stop matching. It gets Completable for `saveSessions` and Single for `existsSingle`. `sessionWriter`, `observe` and `loadFirstSession` come from `Cache`, which probably needs the same treatment. I still need to look at that. Callers such as `ReviewRepository`, which chains `saveSessions(...)` into `Observable.fromIterable`, should compile once their own imports are updated in the same way. `ContinueLessonStorageImpl` and `UserRepository` get the matching type swaps.

Tests should pin the unchanged behaviour. `saveSessions` with an empty list removes the key. `loadFirstSession` on a missing or empty key completes without a value. `existsSingle` on a key with exactly one session returns false and leaves the key deleted. A compile of all implementers and callers is the main guard that the renamed types line up.